On the rank detail screen, and likewise the fight rank, week rank and point bill screens, stopping the loading indicator is copied into every reply callback: data, server error and failure. Any new outcome, or any callback that skips the copy, leaves a swipe spinner or load-more footer stuck on screen. Each request should end its indicator in one place that covers every outcome, still stopping only the indicator that started it: the spinner for a refresh, the footer for load-more.

Right now the anonymous callback passed to the request repeats the same block three times. At the top of onResult, and again in onResponse and in onError, it looks up tabHolders[tab] and either calls refreshLayout.setRefreshing(false) when isRefresh is set or listView.hideFooterView() otherwise. onFinished exists but is empty. The logic is correct but fragile. Each outcome has to remember to end the indicator, and the copies can drift apart. The sibling screens have the same triplication with their own list widgets.

I'm moving that single block into onFinished and leaving onResponse and onError empty. onResult keeps only the parsing and list update. The comments say onFinished runs for data, a server error and a failure alike, but I still want to confirm that in the request class behind start2 and check whether it fires after or before onResult. If it fires first, the spinner can stop a moment before the list is filled, which is acceptable. Keeping the refresh-versus-load-more branch is essential: hiding the footer during a refresh, or stopping the spinner during load-more, would break the other gesture. A test should drive each of the three outcomes, for both a refresh and a load-more, and check that exactly the matching indicator is stopped, on the tab that made the request.